HTTP calls are written in several inconsistent ways across the app. Some callers go through a nested `HttpClient2.Request.get2` entry point, and some use a callback type nested inside the client class, `HttpClient2.HttpCallback`. Others call `get` directly, and others call `get2`. The goal is one uniform style for network GETs in activities such as the "my groups" screen, so callers no longer reach through nested holder types. Mixed styles make the networking code hard to read, change and move.

This activity makes three GET requests: two load pages of joined groups from `joinGroupListUrl` with `circleId` and `offset`, and one toggles a group focus through `groupFocusUrl`. Each one calls `HttpClient2.Request.get2(url, new HttpClient2.HttpCallback() {...})` and imports `HttpClient2` from `pubblico.util`. The HTTP client and its callback interface now live in a dedicated `pubblico.util.http` package. `get2` is reachable directly on `HttpClient2`, and `HttpCallback` is a top-level type, so the nested-holder form has to go.

The fix is mechanical. I swap the old `pubblico.util.HttpClient2` import for the `http` package's `HttpClient2` and `HttpCallback`. Then I rewrite each call site to `HttpClient2.get2(url, new HttpCallback() {...})`. I could keep a thin `Request` shim so old call sites still compile. That would keep the two styles I am trying to remove, though, so every caller moves instead. The callback bodies (`onSuccess(String content)` and the rest) should stay the same; only the type they implement changes. I need to check that the standalone `HttpCallback` still declares the same methods with the same signatures, or the anonymous classes will not compile.

The same rewrite has to go through the other activities: signature edit, favorite posts, the message and employee screens, and the history-address screen. Some of those call `HttpClient2.get`, and those move to `get2` too. That may change behaviour, probably in signing or error handling, so it is worth a closer look. A test should confirm that the paging loads still pass `offset` and that the focus call still shows and dismisses the progress dialog. Beyond that, a clean build with no remaining references to `pubblico.util.HttpClient2` is the main check.